In ToolNavigator, the code paths that open the finish page (NewBrareTroPlusActivity) use local names that say nothing: safeMode1, safeMode2, safeMode, safeModeA and bundleA. They suggest a "safe mode" feature that has nothing to do with what the values hold, which are a title string, an Intent and a Bundle of extras. Anyone reading or changing the navigation code has to trace each value to learn what it is. I want these names to describe their contents, so the finish-page logic reads plainly, while behaviour stays exactly as it is.

Two places build the launch for NewBrareTroPlusActivity. The first, an else branch, reads R.string.tool_soft_check into safeMode1 and puts it as an extra on a new Intent called safeMode2. It runs the Kotlin null-check intrinsics on that intent, then inside a try sets the class and starts the activity, printing the stack trace on failure. The second, openFinishPage, takes a string parameter safeModeA. It fills bundleA with that string and a true boolean, checks the bundle, creates an Intent named safeMode, sets the class, adds FLAG_ACTIVITY_NEW_TASK when the context is an Application, puts the extras and starts the activity. Nothing is wrong in what either path does; the names simply mislead.

The string is a page title in both places, so I'll call it title. The first path's intent becomes finishIntent, which tells it apart from the `intent` used earlier in the same method, in the branch that calls putExtras(bundle). In openFinishPage the intent becomes intent and the bundle becomes extras. I'm keeping each StringDecoder.decode("") key exactly as it is. I won't try to read or name those keys, and I won't fold the first path into a call to openFinishPage. That would change which extras get set (the bundle also carries a boolean) and how the Application flag is handled. This is a pure rename.

Renaming the openFinishPage parameter from safeModeA to title doesn't affect Java callers, since they pass values by position. The only edge case is scoping. The new names must not shadow or collide with locals elsewhere in the enclosing method, and I'll confirm that when I compile. A test should show that both paths still start NewBrareTroPlusActivity. It should check the same extras, and that FLAG_ACTIVITY_NEW_TASK is added only for an Application context.